When a guest, or a user whose session has been cleared by logging out, posts to the profile submission action, the request fails with a NullPointerException. That happens because the session has no preferences or user. Such a request should instead send the visitor to the login page with a "please log in first" message.

SubmitProfileAction reads the "prefs" array and the "user" object straight from the session. Its own comment admits that a missing one throws a NullPointerException, and that this happens outside the exception handlers further down. After logout, or for a direct hit on the action, the visitor gets an error page instead of being guided back. I check both attributes right after fetching them, before anything dereferences them. If either is null, I add the "must.log.in" ActionError, save the errors and return the "loginPage" forward. That matches what GetLeisureOffersAction now does for its missing user. Catching the NPE later would be messier and would mask real bugs.

The comment needs rewording to describe the new behaviour. The "must.log.in" message key and the "loginPage" forward probably need a check in the resources and struts config. A test should log in, log out, then post a profile string to /submitProfile.do and assert that the page contains "Please log in first".